The database accessor that returns the vehicle DAO is named getRouteDao, a name unrelated to the vehicles it handles, which misleads anyone reading or writing vehicle code. It should be named for vehicles, and every caller, tests included, should use the new name.

AADatabase declares an abstract getRouteDao() that returns a VehicleDao. AADatabase_Impl implements it lazily, and VehicleRepository, the clear-all routine and several tests all reach vehicles through it. The name says nothing about vehicles, so I am renaming the accessor to getVehicleDao. A renamed wrapper or an alias would leave two names pointing at the same DAO, so I rename it outright. The return type and behaviour stay the same. The abstract declaration, the generated implementation, the repository, the deleteAllVehicles call in the clear routine, and AADatabaseTest have to change in the same step, or the build breaks.

In this test, HomeAreaTest inserts two VehicleRecord rows on a background thread before the login result is delivered. Only the accessor name changes there. The assertions on card visibility, recycler visibility and an item count of 1 stay exactly as they are. If the tests compile and pass unchanged apart from the name, that shows the rename changed no behaviour.